The test suites each read a list row's displayed "artist - title" text in their own way. PlayerTest has a private helper for it, and SimilarTracksTest repeats the same cast-and-lookup chain inline. I want a single shared way to read a row's shown text so the tests stay consistent and are easier to maintain.

PlayerTest has a private row(listId, position) helper. It calls AppHost.row on the list view, takes the itemView's R.id.title TextView and returns its text. The history test uses it to check the first two rows. SimilarTracksTest does the same TextView cast and findViewById(R.id.title) inline on similarList(activity), and imports TextView only for that. AppHost already owns the scroll-idle-find logic in row, so reading the title belongs there too, in a static method that takes the activity, the list id and the position. I'd rather put it there than keep a private copy in each test class.

Once it moves, PlayerTest's private helper goes away. Both history assertions and the similar-tracks check then call the shared method. SimilarTracksTest no longer needs the TextView import, and AppHost gains it. The expected strings stay as they are, so the tests should pin down the same text as before. Other test files may repeat the same inline pattern and still need a look.